Editing a slide's note no longer works with the current document holder. The action still looks for a "source" on the holder to guard the edit and to find the slide's index, and the holder no longer offers one. Note edits should be applied again, and the changed slide should be redrawn.

Right now the action checks `holder.getSource()` for null and asks that source for `indexOf(slide)` to build the type-5 event. `DocumentHolder` now probably offers only a public `pageInfo` field, listener registration and `notifyEvent`, so those calls have nothing to reach. The other show code already goes through `pageInfo.showDoc`, and it uses `indexOfSlide` and `getSlideCount`. I'll guard on `holder.pageInfo` and take the index from `pageInfo.showDoc.indexOfSlide(slide)`. That keeps this action in line with those call sites and avoids adding a getter back to the holder. The null guard still matters, because `pageInfo` is null until the import listener builds it and again after the activity is destroyed. In that case the edit is dropped, as it is today.

The comment above the guard talks about a "source", so it should be reworded to refer to the page info. I still need to check what `indexOfSlide` returns for a slide that isn't in `showDoc`, because a negative index would go out in the event. A test should cover two cases. When `pageInfo` is null, the note must stay unchanged and no event must fire. When `pageInfo` is set, the note text must be updated and listeners must receive a type-5 `DocumentChangeEvent` carrying the slide's index and the slide.